The forgot-password login screen keeps the stored API keys in fields named `username` and `password`, even though they are app credentials passed to `ScoinApiClient`, not the user's login. This misleads readers. The fields should be named for what they hold, consistently with the other auth fragments.

In `initialize()`, this fragment reads `session.getApiKey()` and `session.getSbApiKey()` from `PrefsStore` into private fields called `username` and `password`. It then hands both to `ScoinApiClient.getInstance().init`. Those values are the client's API key pair, not anything the user typed. In a screen that deals with real user passwords, the names invite confusion, for example mistaking the field for form input or logging it as a user secret. The same naming appears in the sibling fragments for forgot password, login channel and reset password. I'm renaming them all together to `clientId` and `clientSecret` so the auth flow reads the same everywhere.

This is a pure rename. The values, their sources and the call order stay the same. The fields are private, so the only risk is a use inside this class that I miss. Renaming the fields rather than adding wrappers keeps the change minimal. I still need to check the rest of this file for any remaining reference to the old names. There is no behaviour to test beyond confirming the project compiles and the client is still initialized with the same two keys.